Text insert segments come out frozen in the exported reel. Any text animation plays in the live preview, but the video file shows only the first moment of the segment, held for its whole length. The export should show the text as it looks at each point in time, frame by frame, so the file matches what the user saw. This segment also needs to work with the reworked media sink. That sink is now the one that writes the mp4, waits while the host screen is paused, and takes audio chunks through its own writing call.

Right now the segment renders its view only once. It calls updateProgress(0), once directly on the render thread and once through a runnable posted to the UI thread, with a wait/notify handshake. Then it draws the view into a full-size bitmap, scales that to AppUtils.screenWidth by screenHeight, recycles the original, and enters the loop. Each pass of the loop writes an audio chunk and the same scaled bitmap at start + i, and that bitmap is recycled only after the loop ends. So the frozen output is not a timing bug. Every frame simply is the snapshot taken at time zero. The direct updateProgress(0) call also touches the view off the UI thread.

The fix is to move the render step into the loop. For each frame, I post updateProgress(time) to the UI thread using the current i. I keep the existing handshake, where the lock is taken before posting so the notify cannot be missed. Once the view has its state for that moment, I draw it into the reused canvas, scale it, write it, and recycle the scaled copy at once. I keep the full-size bitmap and canvas for the whole segment and recycle them after the loop, which avoids allocating a full-size bitmap on every frame. I also drop the stray off-thread updateProgress. Drawing the view straight from the render thread without the UI post would be cheaper, but the view's state has to change on the UI thread. That also means this loop must never run on the UI thread, or the wait deadlocks.

There are a few edge cases. The new AudioSink encodes on its own thread from a queue, so I still need to check whether writeFrame converts the bitmap before it returns. If it does not, recycling bmp2 right after the call would hand the worker a dead bitmap. Also, p.draw(c) paints over the previous frame without clearing it, which is probably fine only if the view draws an opaque background. For the sink, busy becomes paused and writeSamples becomes writeAudio, to match the reworked sink.

A test should check that updateProgress receives each frame time i, stepping by 1000/fps from 0 up to below duration. It should check that frames at different times can differ, that every frame is stamped start + i, and that one audio chunk goes out per frame. It should also confirm that the loop holds while paused is set and that both bitmaps end up recycled.